The MainActivity tab code uses misleading field names. The home-tab fragment is called roomListFragment, though it is a MainFragment, not a room list. The order tab's fragment is spelled oederFragment. These names confuse anyone reading the tab-switching and Back-button logic. The fields should have names that say what they hold, and the activity's behaviour should stay exactly as it is.

MainActivity holds its tab fragments in fields. The home tab is a MainFragment, created eagerly and stored in roomListFragment. The order tab is an OilOrderListFragment, created lazily the first time it is selected and stored in oederFragment. roomListFragment looks left over from some earlier screen, and oederFragment is a typo. The home field appears in more than one place: the tab switch's lazy null-check, and onBackPressed. There the home fragment handles Back first and falls back to super.onBackPressed when it is null or returns false. I'll rename the fields to mainFragment and orderFragment. I'll fix the column alignment of the declarations at the same time.

This is a pure rename of private fields, so the rest of the class is the only place I need to update. Renaming the classes or reworking the lazy creation would widen the change for no reason. I'm cleaning up names elsewhere in the same sweep, including openNetSettingDialog11 and addDataList1, but those are separate edits. I still need to search the whole class for any other use of the old names that the compiler would catch. No behaviour should change, so the check is that the project builds and that tab switching and Back work as before.